Observers of UP-following notifications are handed the live internal state pool, which keeps changing under them as other threads post updates. Posting is unsynchronized with reading, so observers can see torn or inconsistent data. Each observer should get a stable, consistent view of the pool.

Right now postNotify appends the message into statePool inside a synchronized block, then calls liveData.postValue(statePool) outside the lock. That hands the same mutable LongSparseArray to the LiveData. The observer reads it on the main thread later, while another caller may be appending under the lock at the same moment. The read isn't synchronized, so the observer can see a half-updated array. Anyone who keeps the value also sees it change afterward. I could lock inside observers, but they don't know about statePool's monitor. Copying is simpler.

So I'll clone statePool while still holding the lock, right after the append, and post that clone. Each posted value is then a consistent copy that never changes. The coalescing behavior of postValue stays the same: quick posts may still collapse into one delivery, and that delivery now carries the last snapshot passed to postValue. I'll update the comment to say a copy is posted. A test should post from several threads. It should check that a delivered array holds every upId posted before it, that later posts leave that array unchanged, and that it is not the same instance as the pool.